The route tests are full of casts that add nothing. Each time a test looks up a route through `getRoutes()` it wraps the result in `(RoutingCommandSet)`, sometimes with extra parentheses, and the `findCommand` result is cast to `DictionaryCommand`. The calls already return those types, so the casts only make long assertion lines harder to read and suggest an API weakness that isn't there. Please remove the redundant casts from the route selection tests. No test logic, expected values or comments should change, and the tests should compile and pass exactly as they do now.

The test class builds a `routeSelection` object, registers routes such as "route1", "route1/inner", "route2" and later "route3", and then checks levels and completions. To reach a route's dictionary it writes `((RoutingCommandSet) routeSelection.getRoutes().get("route1")).getCommandDictionary()`. In the assertions the expression is wrapped once more, as `((RoutingCommandSet) (routeSelection.getRoutes().get("route1")))`. In `testRouteSelectionAllowedValues` the result of `getCommandDictionary().findCommand(cmd)` is cast to `DictionaryCommand` before `getArguments()[1].getAllowedValues()` is called on it.

This task changes only this test file, so the casts can only be dropped if the production signatures already have the right static types. As far as I can tell, `getRoutes()` returns a map whose values are typed as `RoutingCommandSet`, and `findCommand` on the command dictionary returns `DictionaryCommand`. The casts are probably left over from a time when those signatures were looser. I still want to check both declarations before editing, because if either returns a supertype, removing the cast breaks compilation. Compiling after the edit settles it either way.

The simplest option is to delete the casts and the extra parentheses, leaving plain chained calls like `routeSelection.getRoutes().get("route1").getCommandDictionary().setLevelForTypes(...)`. Another option is to pull each route into a local `RoutingCommandSet` variable, which would shorten the repeated `getRoutes().get(...)` chains even more. I'm not doing that, because it changes the shape of the test more than needed and makes review noisier. A third option is to leave the casts and silence the IDE warnings, but that keeps the misleading suggestion that the API returns something vaguer than it does.

Behaviour has to stay identical. The order of the calls matters. In the level test, `setLevelForTypes(-1, new CommandType[0])` runs first and hides route1, then QUERY and ACTION go to level 4 on route1, and CONFIGURATION and ACTION go to level 8 on route1/inner. The assertions expect 4 for QUERY, -1 for SIGNAL on route1, 8 for CONFIGURATION on route1/inner and 99999 for QUERY on route2. For route3 the sequence is -1 with an empty array, then 0 for QUERY only, then 0 with an empty array. The comments depend on that order. I touch none of these calls, arguments or expected values. I also leave the `l` list handling alone, including the spot where the comment says it needs no clear. The completion calls with cursor position 7 stay as they are too.

One thing to check afterwards is the `RoutingCommandSet` import. It may now be used only by casts, and if so it becomes unused and could trigger a warning. It might still be needed elsewhere in the file, for example where routes are registered or in a type declaration, so I'll look before removing it. The same goes for the `DictionaryCommand` import, which is still needed because `dictCmd` is declared with that type.

No new test is needed. The existing tests are the check: the class has to compile without the casts, and `testRouteSelectionAllowedValues` and the level and completion tests must pass with the same assertions. If a signature turns out to return a supertype, compilation fails right away, and that tells me to keep that one cast rather than change production code as part of this cleanup.